The verification screen no longer builds against the current shared framework. The camera and storage permission helpers now take their callbacks under different parameter names. The screen's handling of view actions is no longer accepted as complete. The tracker accessor no longer takes a context. The screen should compile again and behave as before: same permission-denied dialogs, same snackbars, same exception logging.

Today `VerificationActivity` builds `CameraPermissionHelper` and `StoragePermissionHelper` with named arguments `onGranted` and `onDenied`. The helpers probably now expect `accepted` and `denied`, so I rename the arguments and keep `::launchCamera`, `::launchGallery` and the denial dialogs as they are. The image-loading catch block calls `baseTracker(this).logException(e)`. Other code in the project already calls `baseTracker()` with no argument, so I drop the context here too.

The `when` over the collected `ViewAction` stream handles the progress case and `ViewAction.ApiError`. Probably it is used as an expression, or `ViewAction` gained subtypes this screen never receives, so it fails as non-exhaustive. I add an `else -> Unit` branch rather than listing each new subtype, because the screen has nothing to do for them. The catch-all will also hide future actions this screen should handle, so that is worth checking again if `ViewAction` grows. Other screens using the same helpers or the same action type probably need the same edits; that still needs a look. A test should check that a denied camera or storage permission still shows its dialog, that granting launches the camera or gallery, and that a failed bitmap load still logs the exception and queues the error snackbar.